Tapping a collected voice whose URL cannot be loaded should fail quietly: the countdown goes away, nothing plays, and the app does not crash or leave the player broken. Today a failed load still goes on to start the player. Playing raw resources also throws away player instances without freeing them, which wastes native resources.

In playUrlVoice, an IOException from setting the source or from prepare() is only printed, and then the completion listener is set and start() is called on a player that never became prepared. The mediaPlayer null check there does not help, because the player is always non-null at that point. I'll return from the catch, so a source that fails to load or prepare never reaches start(). In the raw-resource path, when rawId > 0, create() builds a new, already prepared player and the old one is dropped without release. After the if/else, a second unconditional create() replaces the player again and leaks it. That also leaves the setDataSource further down running on a player that is no longer in its initial state.

I'll release the old instance before create(), and drop the stray second create() so the new or reset player from the branch above is the one used. I still need to confirm that mediaPlayer can't be null where release() is called. The test should register an unreachable URL in ShadowMediaPlayer that throws IOException, tap it, and then assert that the countdown layout goes GONE, that mediaUrl holds that URL, and that isPlaying() is false.